The earn-points fragment has several small readability problems that make it harder to maintain than it should be. The view cache field has an unclear numbered name. A local that holds an ad history object is called "share", which misleads anyone reading the ad-loading code. One dialog view lookup fetches a generic View and then casts it, where a typed lookup would read more cleanly. The max-points helper stores its result in a temporary only to return it. Please tidy these up so the code reads clearly. Behaviour must not change at all.

I'm making a behaviour-preserving cleanup of EarnPointsFragment. Four things bother me. The cached-lookup map is named viewCache3, and the trailing 3 tells a reader nothing. In the interstitial-loading code, the AdHistory instance is held in a local called share, which suggests sharing when it is really the object that records ad requests. The encouraging dialog fetches R.id.encouraging_content as a View and casts it to TextView, even though the line just above it already uses the typed findViewById<ImageView> form. And maxPointsForLevel assigns a when expression to pointsToMax and returns it on the next line.

For the cache I'm renaming the field to viewCache. Since it's private, the only users should be findCachedViewById and clearFindViewByIdCache in this class, but I'll still search the file to be sure no other site refers to the old name. The lookup logic stays exactly as it is. The map is created lazily, a null entry is re-queried on the next call, and null is returned while getView() is null. The comment describing that behaviour still holds, so it stays. I'm keeping the name as a noun rather than something like viewCacheMap, to match how it's used.

The AdHistory local becomes adHistory, and its recordRequest(adId) call is updated to match. For the dialog I'll use findViewById<TextView>. A wrong view type would still fail, just through a cast the compiler inserts at the call site instead of an explicit one. If the view is missing, Kotlin's platform-type handling should still throw at the setText call, much like the old cast did on null. So the failure modes are equivalent. The Html.fromHtml branches on msgPrefix are left as they are.

For maxPointsForLevel I'll return the when expression directly. The thresholds of 20, 50 and 100, and the 150 fallback, are unchanged, as is the KDoc. Because nothing observable changes, existing tests, if there are any, should pass untouched. The useful things to pin down are that maxPointsForLevel still returns 20, 50, 100 or 150 at the boundaries. Another is that findCachedViewById still returns null before the view exists and then finds the view later.